RelatedPostsFragment no longer compiles against the current CommentsFragment, EditCommentFragment, EmptyViewConfiguration and PagedResult APIs. Their builder methods, listener callbacks and factory have been renamed, and the fragment still uses the old names. The related-posts preview should build and behave as before. It shows the two most recent posts with no input field, no filters and no ads in its empty view. It routes author, image, item, answer and show-answers taps to the usual navigation actions, and it shows the "show more" button only when more than two posts exist.

Today the fragment builds its embedded CommentsFragment with builder calls named emptyConfig, showAddButton and showFilter. It sets up the empty view with showAd on the EmptyViewConfiguration builder and opens the editor through EditCommentFragment.newInstance. It implements the listener through onAuthorSelected, onItemPositionSelected, onItemSelected, onItemOpened, onItemDetailsRequested and onPostsLoaded. The library side now offers different names, so none of these resolve and the override modifiers no longer match anything in CommentsListener. The sibling fragments RatingsFragment and QuestionsAndAnswersPreviewFragment are being moved to the same new names, which confirms the target vocabulary.

The fix is a rename throughout. On the builders, emptyConfig becomes emptyViewConfiguration, showAddButton becomes showInput and showFilter becomes showFilters. On the empty-view builder, showAd becomes setShowAd. I assume the add-button flag maps to showInput; I'd like to confirm that it still hides the same control rather than something broader. The callbacks become onAuthorClicked, onImageClicked, onCommentOrTaskClicked, onAnswerClicked, onShowAnswersOrComments and onCommentsLoaded. Shared elements now come from getSharedElements, and the editor is opened with EditCommentFragment.create, using the same null, POST and relatedOoi arguments.

The pairing matters because the old names are vague, so each callback has to follow its current body. The position-taking one shows the image gallery, so it goes to onImageClicked. The one calling showCommentOrTask goes to onCommentOrTaskClicked. answerComment goes to onAnswerClicked, and showAnswersOrComments goes to onShowAnswersOrComments. Swapping any two would still compile, since several share the same signature, but the taps would go to the wrong screens.

In the loaded callback, the total count used to come from result?.pager?.totalCount and now comes from result?.response?.totalCount. The null fallback to 0 stays, so a null result or null response still hides the button. The visibility rule stays at "more than two", which matches the limit(2) on the builder. I'll keep the comment in that callback about a missing result, but it should no longer say "pager".

Other callers of these APIs elsewhere in the project probably need the same treatment, including OoiDetailFragment, which now imports this fragment. That still needs a look. For tests, I'd check that the fragment compiles and that each tap calls the matching NavigationActions method. I'd also check that a loaded result with a total of exactly 2 leaves the button hidden, while 3 shows it and null hides it.